The code that schedules local notifications is hard to read. Both the alarm receiver and the main activity pass a bare 0 as the alarm-type argument to `Alarms.setAlarmManager`, so a reader cannot tell which alarm type is meant or whether it wakes the device. Several names in the receiver are also misleading or unclear: a notification helper takes `mString` and uses `appIdId` and a capitalised `GameName`, and a helper that receives a plain Context calls it `activity`. These call sites should say what they mean, without any change to when alarms fire or what notifications show.

Today `AlarmReceiver` reschedules a repeating message by calling `Alarms.getInstance().setAlarmManager(context, 0, targetContent, (targetTime - currentSystemTime) / 1000, targetRepeat, true)`. `MainActivity` calls the same method with a literal 0 when it handles a `PushObj` message. The second argument is probably the alarm type that `Alarms` forwards to the system `AlarmManager`. I still need to look at `setAlarmManager` to confirm it is used that way and not for something unrelated. If it is the alarm type, 0 is the value of `AlarmManager.RTC_WAKEUP`: a wall-clock alarm that wakes the device. Writing that name makes the intent visible and keeps the value the same.

I am not switching to a different alarm type. An elapsed-realtime type would also need the trigger time to be computed differently inside `Alarms`. That would change behaviour, and this work is only about clarity. Using the framework constant, rather than a local constant or an enum wrapped around it, also keeps both call sites tied to the one value the platform defines. Because `RTC_WAKEUP` equals 0, the bytes passed at runtime do not change, and no scheduling edge case moves. The existing delay, computed by subtracting the current time from `targetTime` and dividing by 1000, stays as it is, and so do the repeat and boolean flags. Both files need the `android.app.AlarmManager` import.

In `showNotification`, I rename `mString` to `content`, `appIdId` to `appNameId` and `GameName` to `gameName`. The first name says nothing, the second looks like a typo, and the third breaks Java local-variable casing. These locals feed `setContentTitle` and `setContentText` on the builder path, and the `Notification` constructor and `setLatestEventInfo` on the older path. Every use has to be renamed consistently, or the file will not compile. In `isTopActivity`, the parameter is typed `Context` but named `activity`. Callers such as the receiver hand it a broadcast context, not an activity, so I rename it to `context` along with its two uses. All of these are private or local names, so no caller's source is affected by the renames.

Since nothing should behave differently, a test should pin the behaviour down. The alarm type that reaches `AlarmManager` from both call sites should still be 0, with the same trigger delay and repeat flag as before. A notification posted through the receiver should still carry the app name as its title and the message as its text, under notification id 1000, on both the builder path and the older API path.